The password-reset screen's network code calls its HTTP client and request parameters through single-letter methods named `a`. The same name covers adding a header, sending a GET, setting a timeout and putting a parameter, so the code is hard to read and does not match the library's public API. The key fetch, SMS code send and password update requests should use the library's documented methods. The screen should build against it and behave the same way.

Three methods in this activity talk to the server. `onEditClick` fetches the key with the `tokenCode` header. The SMS step sends a request to the send endpoint with the phone number in the URL. `resetPassword` sets a 30000 ms timeout, encrypts the combined string with `DesUtils.encrypt` using `keyData`, and sends it as `desCode` to the updatePwd endpoint. Every one of those operations goes through an overload of `a`, on either `AsyncHttpClient` or `RequestParams`. A call like `a(String, String)` could be a header or a parameter, and `a(String, handler)` is the request itself. You can only tell them apart by their receiver and argument types, which makes the code unclear.

I map each call one-to-one onto the library's real methods: `addHeader` for the token, `get` for the requests (with and without params), `setTimeout` for the 30000 ms value, and `put` for `desCode`. The handlers already extend `AsyncHttpResponseHandler` and override `onSuccess`, so their bodies stay as they are. I'm not changing URLs, header names, parameter names, the timeout value or the request verb. The aim is readable code that compiles, not different behaviour.

The other screens that use the same client need the same treatment. They probably include the person info and settings screens, the recharge history list and the video fragment. Anything else still calling `a` on these types needs a look. A test should check three things. The getkey request carries the `tokenCode` header. The reset request uses a 30000 ms timeout and includes `desCode`. Both requests still reach their original endpoints and deliver the response to `onSuccess`.